The generic add-mandate screen has no way to load its page config, and no way to set up a mandate for a SIP with a limit the user picks. Its view state also now uses different field names: the error message is `hasError` and the follow-up link is `navlink`. Through the view model, the screen should be able to load the config for the current mandate source and token, show that config or a clear error, and submit a chosen limit for a SIP token starting from the config's start date. Until then, the screen cannot offer limit selection.

Today the view model only handles the primary CTA. It posts an `AddMandatePostRequest` through `callApiForPrimaryCtaAction` inside `viewModelScope` and maps each outcome to a `GenericAddMandateViewState`. The cases are: a missing nav link, a nav link, no content, and an error. The class already holds `mandateToken`, `mandateSource` and a `configData` slot, but nothing fills `configData`. The activity therefore has no config to render and no start date for a request. The view state class has moved to `hasError` and `navlink`, so the four places that build states with `error` and `postResponseNavLink` have to follow that rename or the class stops compiling.

For loading, I am adding a suspend function that calls `getAddMandateConfig(mandateSource, mandateToken)` through `RemoteSource.safeApiCall`. I am writing it as suspend rather than launching its own coroutine, so the caller picks the scope and tests can await it directly. Because it sets `_viewStateLiveData.value` rather than posting, it has to be called on the main dispatcher. `viewModelScope` or a lifecycle scope in the activity both satisfy that. The `getAddMandateConfig` extension comes from the same package as `PostAddMandateContinuation`, and I still need to confirm it exists there with this signature.

The result handling follows the existing CTA pattern. A success with non-null data stores it in `configData` and emits a non-loading state carrying it. A success whose data is null counts as an error, as does no content; both use the same "Something went wrong. Please try again later." text the class already uses. `Result.Error` passes its message through. For submitting, I am adding a small wrapper that builds the request from the SIP token, the limit and `configData?.startDate`, then reuses `callApiForPrimaryCtaAction`, so the nav-link handling stays in one place. There are two edge cases. A non-numeric token becomes null through `toLongOrNull`. A submit before the config has loaded sends a null start date. I am leaving both for the backend to reject rather than guessing defaults here.

On exposure, I am adding a read-only `viewState` for the activity to observe. `viewStateLiveData` becomes `MutableLiveData` so callers that need to push a state directly still can. Both point at the same backing object, so observers of either see every update. Callers of the old name keep compiling, but the activity should probably move to `viewState`. I need to check the other places that read `viewStateLiveData`.

A test should pin down the config branches. Success with data should set `configData` and emit `configData` with loading false. Success with null data and no content should each give the generic `hasError` text. An error should surface its own message. A second test should check that the limit submit sends the parsed token, the exact limit and the stored start date, and that the existing nav-link outcomes now arrive under `navlink` and `hasError`.